The SKU attribute adapter no longer compiles against the current SKU attribute beans. It still reads the label, the attribute list, the select value and the translated value through explicit getter calls, and those calls do not fit how the beans expose their data now. The adapter has to build again and behave exactly as before: the label with a colon, the default first option, the last-row filter that uses a contains match when there are more than two attributes and an exact match when there are exactly two, and one chip per distinct value.

In bind, the adapter sets tvSkuLabel from bean.getLabel() through Ama4sellerUtils.joinWithColon. For the last row it fills skuLineAdapter from bean.getSkuAttributes(). With no selectedValue it passes the full list. Otherwise it filters by it.getSelectValue(): a contains match when items.size is greater than 2, and an equality match when it is not. For a non-last row it defaults selectedValue to the first attribute's getValueTrans(language). It then hands picAdapter a list deduplicated with distinctBy on the no-argument getValueTrans(). The bean types probably now expose label, skuAttributes, selectValue and valueTrans as Kotlin properties. Kotlin will not accept the explicit get-calls for those, so this file fails to build.

The fix is to switch to property access at each of these places and leave the logic alone. The one call I keep as a method is getValueTrans(language), because it takes an argument and stays a function. I need to confirm that the valueTrans property gives the same result as the old no-argument getValueTrans(). If the two differ, the chips would be grouped in a different way. I could instead add getter shims to the beans, but that keeps two ways to reach the same data, and the nearby adapters are also being brought in line with whatever each bean now exposes. In those adapters the accessor changes go in both directions, so I match each bean's actual API rather than applying one rule everywhere.

This should change no behavior. A test should pin down several things: an empty selectedValue on the last row shows every attribute, more than two rows filter with contains, exactly two rows filter with equality, a non-last row defaults to the first option's translated value, and duplicate translated values collapse into a single chip. I still need to check the other callers of these beans that are not part of this work.